Downloading an export list's zipped archive to a local folder always replaces an existing file of the same name, even when the caller asks not to overwrite. Local archives get silently clobbered. The caller's overwrite choice should be respected, and any existing archive left untouched when overwrite is off.

In the download path of EngExportListImpl, the call to ContentTransferServices.getContent hard-codes true for overwrite, and the comment even says it does so whatever the caller asked for. The method's own overwrite value never reaches the transfer, so an existing Holiday.zip in the target folder is replaced. The fix is to pass overwrite through, not to add a local existence check before the call. That keeps one place deciding about collisions and lets the transfer service report the conflict, which probably comes back as a BaseTeamsException and is rethrown as TeamsException. A test should export a zipped list, put an "old" archive locally, call download with false, tolerate the TeamsException, and assert the file still reads "old".

Separately, in setLinkLevelsForTraversal the saved list is looked up again by getName(). The list just persisted is buildList, and its name may probably differ from this object's current name. Using buildList.getName() lets the lookup find the record that was actually saved and read its id and persistent elements.